When the favorites list ends up empty, the screen only hides the delete button. The empty-state view may never appear, and the grid can keep showing stale items. The empty state should show reliably, and the grid should reflect that nothing is left.

In FavoriteActivity, the else branch of the refresh logic handles the no-favorites case. Right now it only sets deleteButton to INVISIBLE. The existing comment admits that emptyView is never made visible there, so whether it shows depends on the layout default. gridAdapter is also left alone. If the user deletes the last favorite, the adapter probably still holds the previous items, and the grid keeps displaying entries that no longer exist.

I'll make emptyView VISIBLE in that branch, hand the adapter the current favorites, and call notifyDataSetChanged. favorites may be null here, so I'll fall back to a new ArrayList to avoid passing null into setItems; that needs the ArrayList import. HistoryActivity gets the same treatment with noContentLayout and its adapter. I still need to check whether the non-empty branch hides emptyView again. A test should delete the last favorite and confirm the empty view shows, the grid has zero items, and a null favorites list doesn't crash.